The app still pulls in a group of external library modules (the com.welsalia, com.rainy and com.ralveza.modulecommon families). Its data-binding setup also registers a batch of layouts the keyboard app does not use: base list and recycler layouts, to-do, bill-type, calendar, date, reminder, repeat, permission, settings, "more", video-ad and empty-list dialogs. We want to drop those modules and unused layouts so the app builds and runs on its own. The layouts it really uses (the fragment screens and the delete, edit, hint, list and tip dialogs) must keep binding exactly as they do today.

The app's DataBinderMapperImpl keeps three parallel records for every layout. The first is a local int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants. The third is a key in InnerLayoutIdLookup's sKeys that maps tags like "layout/dialog_more_0" back to the resource. getDataBinder switches on the local constant, checks the view tag, and builds the matching BindingImpl. collectDependencies returns a fresh list of mappers: the androidx baseAdapters one plus ten from the external modules.

Once those modules go away, collectDependencies cannot keep constructing their DataBinderMapperImpl classes, because the classes will no longer exist. The layouts that belong to that ecosystem also go, including base_fragment_list, base_item_recycler, dialog_add_todo through dialog_date_select, dialog_more through dialog_show_remind_schedule, dialog_watch_video_ad and empty_list_layout. With them go their generated BindingImpl classes and R.layout ids. Every reference to them has to leave the mapper in all three records at once: the imports, the constants, the lookup puts, the switch cases and the sKeys entries. A leftover import, lookup put, switch case or sKeys entry fails to compile, and a mismatch between the lookup and the switch would make getLayoutId and getDataBinder disagree. collectDependencies keeps only the baseAdapters mapper, and its initial capacity drops to 1. The comment that ties the capacity to eleven mappers goes too.

I could renumber the surviving constants from 1, but I leave their values alone. The lookup only needs each value to be unique and above 0, since 0 means "not found", and the remaining ones (8 through 12, 20, 23 and up) already meet that. Keeping them avoids touching dozens of correct lines. The header comment that says the ids run from 1 to 59 with no gaps will no longer hold, and it needs a look.

The pieces of library code the app still leans on have to come from somewhere. That covers a selector result callback, a permission callback and array helpers, ViewBinding inflation by type argument, the intent/page starter, and the stable fragment tab host. They move into small local classes under the packages the app already imports, so call sites stay as they are. There is also a DataBinderMapperImpl in androidx.databinding that adds the app mapper to the merged mapper, and DataBindingUtil still finds the app's bindings through it. On the home page, LoadHomeDataCoroutine assigns model.skinList. The related SkinListViewModel changes skinList from List to MutableList. Beyond that, any remaining code that referred to a removed layout or its binding class still needs a look, because it will now fail to compile.

Edge cases mostly come down to tags. After this, a tag such as "layout/dialog_more_0" has no sKeys entry, so getLayoutId falls back to 0 instead of throwing. The surviving cases keep their exact tag strings and IllegalArgumentException messages, so a wrong tag on a kept layout still fails loudly. Nothing cached depends on the dependency list, because a new list is built on every call.

A test should check that collectDependencies returns exactly one mapper, of the baseAdapters type. It should check that getDataBinder still returns the right BindingImpl for a sample of kept layouts, for example dialog_delete_layout, dialog_show_tip and fragment_answer_per, and still throws on a bad tag. It should check that getLayoutId returns 0 for a removed key like "layout/empty_list_layout_0" and the right id for a kept one. Finally, the app needs a full build with the modules gone to catch any stray reference.